Reading a block of rows from a CSV file goes wrong when the block does not start at the first row: the returned array has more rows than the range asks for. The file substitution form with a row end of -1 and a column range should give the start row's cells from the start column to the end column as a list, but it does not. Both need fixing and pinning down in the data reader tests, together with the Excel reads beyond the first rows.

In CSVReaderAPI.getCSVValuesArr, endRow is incremented and the result array is then sized to endRow rows, and the copy loop also runs j up to endRow. startRow is never subtracted, so a block that starts at row 1 and ends at row 2 comes back with three rows instead of two. I will size the array and bound the loop by endRow - startRow, which keeps the existing range starting at row 0 unchanged. In doSubFromFile, the case where only the row end is -1 hands off to getValueArray. Rather than depend on that helper's behaviour, I will build an ArrayList by calling getValueAt for the start row at each column from startColId to endColId inclusive, and I will update the comment to match. While I am in the constructor, I will also close the reader once parseStream is done, guarding against a null br when the file could not be opened.

The tests should assert that getCSVValuesArr("1", "2", "1", "1") returns exactly two rows, and that "[file;2--1;1-2;]" yields the list of "b" and "81". On the Excel side, I want a second populated row in the hosts sheet, so that getValueAt("4", "1") returns "db2". I also want a block read starting at row 2 with an empty start column, which should still place "db1" at [0][2]. The existing cases, such as the missing-file fallback and the single-cell form, must keep passing.